The video picker setup in HomeFragment is configured with bare numbers. There is a 2 for the choose mode, a -1 for orientation and a 1 for the selection mode. Anyone reading it has to already know the picture selector library's numbering to tell that this means "video only, single selection, orientation unspecified". The same kind of magic numbers appear in the other picker, payment and preferences code. I'd like the configuration to read by meaning, so it is easy to review and hard to get wrong. The behaviour should stay exactly as it is today.

In the home fragment's video-picking path, a PictureSelectionModel is built with the literal 2 as its mode. The code then sets maxVideoSelectNum from whether the config's chooseMode equals 2. It also sets requestedOrientation to -1 and selectionMode to 1. The comment above that line talks about chooseMode being 2 as well. None of these numbers say what they stand for. The intent is a video-only, single-pick selector that leaves orientation to the system.

I want named values in place of the literals. PictureConfig already exposes TYPE_VIDEO and SINGLE, so the model creation, the chooseMode comparison and selectionMode should use those. For orientation, ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED is the platform's name for -1, and it is the right source. Declaring local constants would only duplicate meanings the library and Android already define. The only new imports in HomeFragment are PictureConfig and ActivityInfo. The chooseMode comparison must keep the same sense: 0 for video mode, otherwise 1. The nearby comment could probably say "video mode" instead of 2, though as written it is still accurate.

The same cleanup belongs in the other call sites so the whole codebase stays consistent. JsMediaBridgePlugin has an image picker that should use TYPE_IMAGE and MULTIPLE, and a video picker with the same pattern as here. The other places are the NavController error message, the SharedPreferences mode 0 (Context.MODE_PRIVATE), and the WeChat pay response type check. This is meant to be a pure readability change. I'm assuming the constants carry the values they replace: TYPE_VIDEO is 2, SINGLE is 1 and UNSPECIFIED is -1. That is worth confirming against the library and platform. A test, or a quick manual check, should show that the video picker still opens in video-only, single-selection mode with maxVideoSelectNum unchanged.